TeamMapTest's membersAndReportsArePinnedAndOpenTheirSheets is ignored because it hangs. A Popup's location-polling frame loop never lets Robolectric's paused main looper go idle. HubRoutesTest already avoids this with its own setup. Any composed-screen test that shows a popup should be able to avoid the hang the same way, without copying that setup, so the ignored map test can run again.

Today HubRoutesTest installs its own WindowRecomposerPolicy factory in setUp. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy answers onInfiniteOperation with awaitCancellation. Infinite frame loops such as a menu popup's position polling therefore suspend instead of rescheduling frames, and ScreenDriver.pump's idleFor on the paused looper can finish. TeamMapTest lacks this setup, and its popup keeps the looper busy, which is why the test carries an @Ignore with a note that it hangs.

I'll move that factory setup into ScreenDriver as a shared parkInfiniteFrameLoops function, since ScreenDriver already drives composed screens for both tests. The opt-in to InternalComposeUiApi and the createLifecycleAwareWindowRecomposer import move with it. HubRoutesTest calls it before StandIn.reset(). TeamMapTest's expression-body setUp turns into a block that does the same, and the @Ignore comes off. The policy is global state, so I call it in each @Before rather than relying on order between test classes. The re-enabled map test, which pins members and reports and opens their sheets, has to run to completion rather than hang.